The theme colours loaded from the "AppColorTheme" preferences in the product page activity sit in fields whose names say nothing about what they hold. The toolbar colour is in a field called `city`, the title colour in `productImage`, the dashboard colour in `baseUrl`, the transparency int in `cartCount`, and so on. A comment even tells readers to trace values by preference key, not by field name. This misleads anyone reading the calendar and date-dialog code that parses these colours. Each field should be named after the preference it holds, and behaviour should not change.

Right now the activity's onCreate reads the "AppColorTheme" shared preferences into a group of String fields, plus one int. Several of them carry names that belong to different domains. "primary" goes into `categoryName`. "title" goes into `productImage`, "dashboard" into `baseUrl`, "logo" into `customerId2`, "icon" into `apiVersion`, "toolbar" into `city`, and the int "transparent" into `cartCount`. An existing comment admits the mismatch and tells readers to go by the key. The worst case is `city`, because it is used in three places. Two date dialogs use it to colour the calendar header. The method that builds `titleLayout` uses it too, and that method carries a warning that the value must be a "#RRGGBB" string or Color.parseColor throws.

What I want is a rename only. Each field gets named after its preference key: `primaryColor`, `titleColor`, `dashboardColor`, `logoColor`, `iconColor`, `toolbarColor` and `transparency`. The fields that already had sensible names stay as they are: `secondaryColor`, `tertiaryColor`, `quaternaryColor`, `quinaryColor`, `buttonColor` and `navTopColor`. The "read by key" comment is no longer needed, so I'll drop it. I'll keep the comment that explains the toolbar string feeds the calendar header. I'll also update the parseColor warning so it names `toolbarColor`.

I could have kept the odd names and added more comments, but the existing comment shows that approach already failed to prevent confusion. I could also have grouped the colours into a small holder type. That would touch every use site for little gain in a single activity. A field rename keeps the scope small and the result easy to review.

The main risk is that these misleading names collide with real uses of the same words. `customerId` and `sessionId` are genuine fields declared in the same block. I need to make sure that removing `customerId2`, `baseUrl`, `apiVersion`, `city`, `productImage`, `categoryName` and `cartCount` doesn't break code that actually uses them as customer IDs, URLs, category names or cart counts. If something somewhere in the class does rely on, say, `cartCount` as a real counter, then removing it will fail to compile. That failure is useful, because it tells me the field was doing double duty and needs its own variable. I'll search the class for every old identifier before finishing. The other code files don't change, and these are package-private fields on an activity, so other classes are probably not reading them. A project-wide search should still confirm that.

The defaults stay as they are: "null" for the strings and 0 for transparency. This means the parseColor edge case is unchanged. If the "toolbar" key is missing, Color.parseColor("null") still throws, just as it does today. I'm not changing that behaviour in this step. The rename only makes the hazard easier to spot.

For checks, this is a pure refactor, so a successful compile is the main gate. Beyond that, I'll do a manual or instrumented test with a known toolbar colour stored in the "AppColorTheme" preferences. It should confirm that both calendar dialogs and the title layout still render that colour. It should also confirm that opening the page with the preferences set does not crash.